The parameters of `updateDownLoadNotification` in `DownloadNotify` have misleading names. One is called `Class`, which shadows the Java type name. Another is called `mFilename`, which reads like a member field, although the value fills the notification's description text. Callers and maintainers misread the method. The parameters need clear names, with no change in behaviour.

The method takes a `Class<?>` parameter that is itself named `Class`. That parameter then goes into `new Intent(mContext, Class)`, which reads as though the type were passed instead of a variable. The string parameter is named `mFilename`, but the `m` prefix marks member fields in this class (as with `mContext`), and the value is only set on `R.id.description`. It is really a free-form description, not necessarily a file name. I plan to rename them to `activityClass` and `description`, since the class is used to build the activity `PendingIntent`. I won't rename the method itself or change its signature types, so callers stay source-compatible.

The renamed identifiers appear in only two places in the body: the `setTextViewText` call for the description and the `Intent` constructor. Both need updating. Everything else in the body stays as it is, including the deprecated `notification.contentView` usage. Nothing outside this method depends on parameter names, so no callers need to change. There is no behaviour to test beyond confirming the project still compiles.